The branching dispatcher still opens the Wi-Fi search step of device pairing its own way, and its download-error branch for an online directory works on the wrong list. The Wi-Fi step should open through the shared pairing navigation with the arguments that page reads. On a download error, the directory's listing should be updated and sorted.

Branch 3 of BranchingLambda opens the Wi-Fi search step by calling SearchWifiV2Fragment.launchPage directly. It passes the receiver as a Context, a skip tag of 0, the text (null becomes ""), an empty sn, secondArg as the device model, and null for both the Bluetooth device and the warranty flag. The app.navigation code now has an AppConstants.getInstance with the same parameter order. It builds the bundle under the keys SearchWifiV2Fragment reads, turns a null model into "", derives deviceModelInt through DeviceTypes.getTypeCode, leaves out a null device or flag, and launches through CookingLauncher. Calling it here gives one place that knows those keys, so I won't keep a second launch helper on the fragment.

Branch 4 logs the download error and, if the file still exists, inserts it and sorts. Right now it reads directory.files. I'm switching it to directory.directories, which is probably the listing that the insert and sort are meant to maintain. I still need to check that this property is mutable in the same way.

Tests should pin two things. For branch 3, a null text must arrive as an empty DORVITEC_PARAMS_2, DORVITEC_PARAMS_1 must be 0, and there must be no DORVITEC_PARAMS_3 entry. For branch 4, an existing file must end up in the sorted directories list.